A configuration the server serves at one start is never in effect at the next start. When the served configuration loads, the app only deletes saved configuration files of types the server no longer sends. It never writes what it received, so the next start reads stale or missing files. Features the server turned on, such as the user data refresh or opening to-do links in the app's web page, stay off until a later load.

Today, observeAndSaveRequestTime reacts to a loaded configuration in one way: it asks local storage for deleteOldData with the push configurations. That command only deletes the files of configuration types absent from the list, and returns true when none of those files is left. When the result is true, the request time is stored. Nothing writes the received push configurations into the files that load reads at start. The local copy therefore never reflects what the server served, yet the request time claims it does. The tests had to plant omicron_configuration.json by hand to simulate a previous run.

I'll replace the operation with keep. It writes each push configuration's json to its file, creating the parent directory if needed, and deletes the files of the other types. It reports true once the stale ones are gone. Entries with a null raw configuration are skipped rather than written. The write runs on the same FILE_IO executor as before. The Boolean check in the observer stays, now read as "kept". Its doc comment needs a rewrite, and the inline comment should call the saved value the configuration's timestamp. The interface declaration and its doc change with it. For tests, the host app needs a real restart: wait for the start's configuration load, terminate, give it a fresh locator, and set up again. Then ServedConfigurationStartTest can check that the request time is saved, restart, and confirm the refreshed user data. ReadActivityTest can drop its hand-written file.